The load-more scroll listener does not detect reaching the top correctly when the RecyclerView uses a StaggeredGridLayoutManager. Linear and grid lists report a top stop, but for a staggered grid the first visible position is never worked out, so top detection relies on whatever value was already there. This can count top stops that didn't happen or miss ones that did. Staggered grids should behave like the other layouts: a stop in the middle of the list triggers neither load-more nor top, and a stop at the very top is counted exactly once.

In OnRecyclerLoadMoreScrollListener, the StaggeredGridLayoutManager case fills lastPositions with findLastVisibleItemPositions and takes findMax to get lastVisiblePosition, then breaks. It never assigns firstVisiblePosition, so any top-of-list check that runs later (probably when the scroll state turns idle) sees a stale or default value. Whether that default makes it fire on every stop or never, it ignores where the list really is. The end-of-list side already works because lastVisiblePosition is computed.

The fix is to also set firstVisiblePosition in that branch. I plan to take element zero of findFirstCompletelyVisibleItemPositions(null). There is a findFirstVisibleItemPositions I could reduce to a minimum, which would mirror how the last position is found. But a partially visible first item would then count as the top even when the list is still scrolled down a little. "Completely visible" fits the idea of having reached the top better. I only need the first span, because item 0 sits at the top of span 0. Passing null makes the manager allocate the array, so I don't have to manage another buffer. If a span shows no fully visible item, the entry should be RecyclerView.NO_POSITION, which won't equal 0, so it won't count as a top stop. The other layout branches need a look to confirm they set firstVisiblePosition the same way.

The test should use a real staggered grid: two vertical spans, 100 fixed-height items, measured and laid out at a set size. It scrolls to position 50 and then to 0, calling onScrolled and then onScrollStateChanged with SCROLL_STATE_IDLE after each stop. It should assert that loadMoreCount stays 0 and topScrollCount is exactly 1. That shows the mid-list stop counts for neither end and the top stop counts once.